Right now, choosing "no dependent" in the dependents list wipes out the user the tabbed screen has stored, even though nothing reloads. The last valid selection should stay in place when null comes in. Separately, the error path can fail while logging an exception whose message is null, and it should log reliably instead.

In onClickDependente the code writes usuario = currentUser before it checks for null. A null callback therefore overwrites the stored selection while skipping the reload. The existing comment even describes this ("stored but triggers no reload"). So the screen keeps showing data for one person while usuario is empty. Any later use of usuario that assumes it matches what is shown will probably misbehave. I'll move the assignment inside the currentUser != null branch and reword the comment, so a null selection is simply ignored.

In the catch block, Log.e is handed e.getMessage(), and that can be null. Android's Log can choke on a null message, which would replace the original error with a new one. In that case verificaMensagemRetorno might never run. Wrapping it in String.valueOf logs "null" and lets the handler continue. Tests should check two things: a null click leaves the earlier usuario in place, and an exception with a null message still reaches verificaMensagemRetorno.